When a plant with an EMS opens its work mode, the screen should actually show the EMS's mode on screen, and the AI card's title and Edit button should not appear when the AI card does not apply. Today nothing checks this, so stray AI controls or an invisible mode name can go unnoticed.

The existing EMS test in BatteryModeActivityTest waits until tv_mode's text is "Time-of-use" and checks tv_mode_content's text. Setting text says nothing about whether the view is drawn, though. tv_mode could sit inside a hidden container or have no height and the test would still pass. It also never looks at the AI card, so a title or Edit link left visible on its own would go unnoticed. I want the test to pin down what the user actually sees.

For tv_ai_title and tv_ai_edit I use isShown() rather than checking each view's own visibility. isShown() is false when any ancestor is hidden, so the assertion holds when they disappear together with their card, which is the intended behaviour. For the mode name, layout can lag behind the text update, so I await modeName.isShown() together with a height above zero instead of asserting immediately. The new BatteryInformationActivityTest follows the same idea, checking that buttons hide along with their bar.